In the cloud garage list adapter, two row-binding branches hold the "预计完成时间" (predicted finish time) label in a local variable named `refuseTime`. The name suggests a rejection time, which misleads anyone reading or maintaining the code. Rename the variable so it matches what it holds, with no change to behaviour or displayed text.

In two places in `CloudGarageListAdapter`, the row binding builds a string from the prefix "预计完成时间: " and `bean.predictedFinishTimeDocument`, stores it in a local called `refuseTime`, and sets it on `holder.tvDraftboxItemContentRejecttime`. The name is probably left over from a layout that once showed a reject time. The view id still says "Rejecttime", but the content is the predicted finish time. A reader of these branches could easily assume a refusal timestamp is being shown.

I will rename the local to `predictedFinishTime` in both branches, since it matches the bean field it comes from. I am keeping the view field `tvDraftboxItemContentRejecttime` as it is. Renaming it would mean touching the layout XML and the view holder, and other branches probably share it. This is a pure rename of a method-local variable, so the output string and the target view stay exactly the same. No test should need changes. A quick check that the list still shows "预计完成时间: …" in those rows is enough.